The terms fragment's "tel:" link handling still calls the phone-type lookup through the old `DeviceUtils` class. The project now uses `CNUtilDevice` for device utilities, so this reference needs to move over. Otherwise the fragment stays out of step with the shared utility and with the privacy fragment.

In `MyCustomerTermsFragment`, the WebView URL handler checks whether a link starts with "tel:". If it does, it asks `DeviceUtils.getPhoneType` for the phone type of the fragment's context and logs the value. It opens the dialer only for `PHONE_TYPE_GSM` or `PHONE_TYPE_CDMA`. The project is moving device helpers to `CNUtilDevice`, and the privacy fragment is getting the identical swap, so this class has to follow. The change is just the import and the one call site. The gating on GSM/CDMA and the logging stay as they are.

I keep the change minimal rather than inlining a `TelephonyManager` lookup. Both fragments should share the same helper. I still need to confirm that `CNUtilDevice.getPhoneType` takes a `Context` and returns the same `TelephonyManager` constants. I also need to check what it does with a null context, since `getContext()` can be null once the fragment is detached. A test should pin down that a "tel:" URL opens the dialer on GSM or CDMA and is ignored on other phone types.